Outside code such as the animation listener needs to reach the emoji username view's emoji and label views, but the view keeps its binding private, with unclear single-letter field names. Those five views should be readable from outside under clear, meaningful names.

EmojiUsernameView holds its views in a private `binding` of type `u0_2`, whose fields are named `e`, `c`, `p`, `r` and `d`. The animation listener wants the emoji view, the label container, and the primary and secondary texts by name. Making `binding` public would be the simplest fix, but it would expose the whole binding and its unclear names to every caller. I prefer a read-only `labelsBinding` property that wraps just these five views in a small holder with named fields. I map `e` to emojiView, `c` to labelContainer, `p` to primaryText, `r` to secondaryText and `d` to primaryContainer, and I still need to check that mapping against the layout.

The getter builds a new holder on each access. That is cheap, and because `binding` is a `val` the views returned are always the live ones. The holder types everything as `View`, so callers must cast, for example to EmojiView, LinearLayout or TransitTextView. A test should confirm that each `labelsBinding` field is the same instance as the matching child view and that the listener's casts succeed.